When the collection info query in ReplacementsScreen returns no rows, the user sees "Failed to find the collection info." and the visit actions form opens, yet the method goes on. An empty result is reported as all quantities present, and a null result crashes. A missing result should never count as complete.

Today the guard on data being null or empty shows the dialog and constructs a VisitActionsForm, but it does not return. Constructing the form does not end the method. With an empty list, the summary loop never runs, allQuantitiesArePresent stays true, and the method returns true. That tells the caller the collections are complete when nothing was found. With a null list, the for-each over data throws a NullPointerException right after the dialog. I'll return false straight after opening VisitActionsForm. That covers both cases and matches what CollectionsForm does for its deliveries check. I could instead skip the loop when data is null, but then an empty list would still come back true, which is the real wrong answer. Returning false is the clearest signal. The old comments describing the fall-through must go. A test should check that both a null and an empty result return false without throwing. It should also check that a populated result still reaches the summary logic.